MotionEventUtil is harder to read than it needs to be. The forced cancel passes a bare 3 to setAction and relies on a comment to say what it means. The cache setup also goes through a throwaway temporary variable. The code should state its intent directly, with no change in behaviour.

When forceCancel is set, the offset helper calls event.setAction(3), and a comment explains that 3 is MotionEvent.ACTION_CANCEL. The meaning belongs in the code itself, so I'll pass MotionEvent.ACTION_CANCEL and drop the comment. The constant's value is 3, so the action written is the same. The original action is still saved in originalAction as before. In the synchronized lazy init of cache, a new LogCache((byte) 2) goes into logCache2 and is then copied into logCache. I'll assign it to logCache directly. The null check, the lock on MotionEventUtil.class and the write to cache all stay as they are.

I'm choosing the platform constant over a local named constant because it is already the documented name. The sibling clean-ups in other classes, such as the renamed locals in CameraTask and the inlined intent in AlarmReceiver, are cosmetic in the same way. Nothing outside this file needs to change. A test should check two things. With forceCancel set, the event's action is ACTION_CANCEL during the offset work. Repeated cache lookups return the same LogCache instance.